The calendar screen's month-building code has accumulated dead locals. Examples are a computed lunar year that nothing reads, a block that formats today's year, month and day into strings nobody uses, a second copy of the leading-blank count kept beside the real one, and a day string built inside the today-highlight branch and then dropped. These make the grid and lunar-label logic harder to follow, and they produce compiler and lint warnings. Remove the dead locals from both the synchronous and the background month builders and from the adapter's today-highlight branch. Cell contents, lunar labels, holiday lookups and the today highlight must not change at all.

Two lunar helpers convert a Gregorian date through ICU's ChineseCalendar. Each one computes lunarYear as EXTENDED_YEAR minus 2637, but only the month and day feed the returned label or the key lookup. The year value is never used, so I can drop it in both helpers. The conversion and the month and day reads stay as they are.

readMonth and the background task's doInBackground share a pattern. Each one takes the current time, builds three SimpleDateFormat objects for year, month and day, and concatenates the year and month into a string called today. Nothing later in either method reads today, and CurDayFormat is created but never called. The today highlight in the adapter relies on todayYear, todayMonth and todayDay instead. So this whole block is dead work, and it allocates formatters on every month rebuild. I will remove it from both places. Once it is gone, the Date, SimpleDateFormat and Locale imports may no longer be needed in this class. I still need to check whether anything else uses them before I touch the imports.

The more delicate part is tmpForPrevDay. Both methods set tmpForDay to list.size() right after the leading blanks are added. On the next line they set tmpForPrevDay to the same list.size(). The loops then compute dataDay as i minus tmpForPrevDay plus 1. No element is added to list between the two assignments, so the two values are equal. I will compute dataDay from tmpForDay directly. This matters for readability, because the comment already says GridAdapter maps a cell position back to a day through tmpForDay. Using the same variable in the loop makes it clear that loop and adapter share one offset. Leading blank cells still get dataDay values of zero or less. The lenient Calendar set still rolls those into the previous month, and the later blanking of their labels stays unchanged.

While I am in those loops, I will also collapse the pattern of declaring tmpS as an empty string and then assigning it from getLunarDay on the next line into one initialized declaration. Behaviour does not change.

In getView's today branch, a String named day is built from mCal's DAY_OF_MONTH and then never used. The branch only sets the background resource, the text colour and the bold paint flag. I will remove that line. The condition itself, which compares year and month to todayYear and todayMonth and position minus tmpForDay plus 1 to todayDay, stays the same.

I see no edge cases beyond making sure the two offset variables really are equal, and they are, since both are assigned from the same unchanged list.size(). A good check is a rendering test for a month whose first day falls mid-week. A February in both a leap and a non-leap year would also exercise getActualMaximum. The test should assert that each cell's lunar label, its zero-padded lunar key and the today cell's styling are identical before and after the cleanup. It should also cover a month that spans the lunar new year, where the keyed 12th-month last day case applies.